The withdraw-cash screen formats the bank card number field (a space after every four digits) with its own hand-written text watcher. Other card-entry screens probably need the same behaviour, and keeping a private copy here lets the formatting drift between screens. The withdraw screen should use the project's shared bank-card input formatter, so card number entry looks and behaves the same everywhere. The visible grouping on this screen should not change.

Right now BankNumWatcher is a nested TextWatcher in WithdrawCashesAc. In afterTextChanged it strips spaces, rebuilds the string with a space between each group of four digits, and, if the result differs, replaces the Editable under a formatting flag so it does not recurse. It then moves the cursor to the end through activity.cardNumberEdit. The grouping logic belongs to card input in general, not to this activity. The project has a reusable BankCardTextWatcher in the controller.input package that takes the EditText it formats. I'm going to make BankNumWatcher extend it and pass activity.cardNumberEdit to the super constructor. That drops the activity field, the flag and the empty callbacks. I keep the nested class and its constructor signature, rather than building BankCardTextWatcher directly where the watcher gets attached, so that call site stays as it is.

What I still need to confirm is that BankCardTextWatcher matches the old behaviour: groups of four, a guard against re-entry, and the cursor placed at the end after it reformats. If it places the cursor differently, for example keeping it in place during mid-string edits, that is a small change in behaviour here. I should also check whether the TextWatcher and Editable imports are still needed elsewhere in the file. A test should check that typing 16 digits gives four space-separated groups, that pasting text that already has spaces is normalised, that deleting across a space works, and that the cursor position after each edit matches expectations.